The "tap" command of the test driver cannot follow a link that sits inside a longer text, such as a "terms" link in a sentence. It looks only for whole views that read the given text, so the link is never hit and any flow behind it stays untestable. Tapping by the link's own words should trigger that link, preferring the topmost window, and leave ordinary taps unchanged.

Today "tap" goes straight to find(argument) and clicks the view it returns, or lets an AdapterView handle the tap when the view is a list row. A ClickableSpan is not a view. Its words are only part of a TextView's text, so a lookup by text does not match it. Even a click on the whole TextView would not reliably reach the span's onClick. So before the usual lookup I walk every root from roots(). In each one I search the shown TextViews whose text is Spanned for a ClickableSpan whose covered text contentEquals the argument. I keep the last root that yields one, on the assumption that roots() runs bottom to top, so the topmost window wins; that ordering probably needs checking. I then call span.onClick(view) directly rather than faking touch coordinates, which would need layout offsets.

Edge cases: only views where isShown() holds count, and the recursion stops at hidden groups. A match must be exact, not a substring. When no link matches, the code falls through to the existing find path unchanged. A test should pin down three things: tapping a link's words inside a sentence fires that link; a link in a dialog beats a same-worded one beneath it; and plain buttons still tap as before.